The plugin keeps the coroutine job for the device-attribute watcher in a field called `helper`. The name says nothing about what the field holds. It should be renamed to describe that job, so the listener that starts the watcher and the stream handlers that cancel it read clearly.

The plugin's `helper` field holds the `Job` that `DeviceStateListener` launches with `GlobalScope.launch(Dispatchers.IO)` to run `deviceUpdateWatcher`. On a new online event the listener cancels the old job before starting a new one, so only one watcher runs at a time. In `StreamHandler`, cancelling a kind 0 or kind 1 stream reads that same field and calls `cancel(null)` on it, so cancelling either stream stops the shared job for both. The field is a `@JvmField`, so this Java class reads it directly, and a rename has to land in the plugin, the listener and this handler together.

I'm renaming it to `watcherJob` in all three places and updating the comments that mention it. Nothing else changes: the null check and the cancel-either-stream behaviour stay the same. Keeping `@JvmField` means the Java side keeps plain field access without needing a getter. Other Java or Kotlin code that reads `helper` probably needs a search as well. A test should confirm that cancelling a kind 0 or kind 1 stream still cancels the running watcher job.